Downloading a highlight video crashes or leaves the download stuck when the network request fails or the server answers with an error. A failed download should be logged and treated like any other unsuccessful download, and failed responses should not leak connections.

Inside the view model, the download runs in withContext(Dispatchers.IO) and calls downloadVideoFile, which blocks on execute(). When the response is not successful, downloadVideoFile throws an IOException. execute() itself can also throw on connection errors. Nothing catches either exception, so it escapes the coroutine. The comment only promises null when the body is missing. The error path also throws without closing the response, which probably leaves the connection unreleased.

I'll wrap the call in the IO block with a try/catch on Exception. It logs the failure through TGLog.e and yields null, so the Main-thread step gets the same null it already receives for a missing body. Catching at the call site keeps downloadVideoFile's throwing contract intact. Before throwing, I'll close the response. A test should check that an HTTP error or a network failure ends the download with a null file, and that the app does not crash.